The IO functional interfaces don't keep their own default behaviour. Their default methods, and the classes that implement them, all forward to separate static helper classes with unclear names. For the bi-function over paths, composing with andThen or adapting with asBiFunction means following calls into one of those helpers to see what happens. I want composition and adaptation to be defined once, on the interfaces themselves. Implementing classes should then simply inherit that behaviour. What callers get back must not change, but the code should be readable where it is used, and the outside helpers should no longer be needed.

Right now PathBiFunction overrides andThen(IOFunction) to return j_2.a(this, after). It overrides asBiFunction with a switch on type that has cases 0 through 23 and a default. Every branch returns j_2.b(this), and the class's own comment says the switch does not change the result. None of this logic belongs to the class. It lives in j_2, a helper whose name doesn't say what it does. The sibling IOFunction implementations, such as FileFilterFunction, the class a, and the io-level v_2, do the same thing with function.v_2, and the v_2 class's asSupplier goes through O_2.

IOFunction now carries real default bodies. They use Objects.requireNonNull on the argument, compose through lambdas, and asFunction wraps IOException in UncheckedIOException. So the consistent move here is to call IOBiFunction.super.andThen(after) and IOBiFunction.super.asBiFunction(). That only works if IOBiFunction's defaults also hold their bodies instead of forwarding to j_2, so I still need to check that interface and move the bodies there. The behaviour has to match what j_2.a and j_2.b did, including any null check and how the IOException is wrapped.

I could delete both overrides and let inheritance do the work. I could also collapse the 25-way switch, since every branch is identical. Both would be smaller changes to the code. I'm keeping the overrides and the switch as they are, though, and only changing the call target. That keeps the class's structure and public shape untouched while the helper dependency goes away, and it matches how the other implementors are being handled. The super call is legal because PathBiFunction implements IOBiFunction directly. The types are raw, so the call should resolve to the same overload the helper served. With j_2 no longer used, its import goes. The helper classes themselves can probably be removed once nothing references them, but that needs a project-wide search first.

A test should check that andThen applies this function first and then passes its result to after. It should also check that a null after fails the way it did before. For asBiFunction, it should check that the adapter returns the same value as apply for more than one type value. It should also check that an IOException thrown from apply comes out the way the default defines it, probably as UncheckedIOException, as IOFunction's asFunction does. Running the same checks on the IOFunction implementors would confirm their composition results didn't change either.